The viewer screen does not build: its calls to the presenter's preview methods and to the item-details fragment's factory do not match the APIs those classes actually expose. Related viewer screens (PDF and gallery) have the same kind of mismatch. The viewer should compile again and behave exactly as before: same preview arguments on start and retry, open-locally forcing openWith off, and the details panel showing the item.

Today ViewerActivity calls presenter.showPreviewUrl and presenter.onPreviewLoaded with Kotlin named arguments (preview =, openWith =), and builds the details panel through ItemDetailsFragment.factory.create. Named arguments only work when the callee is a Kotlin function whose parameter names match. These presenter methods are probably declared in Java, or with different parameter names, so the calls fail to resolve. Likewise the fragment exposes a Factory object with create, not a lowercase factory. The neighbouring activities already move to ItemDetailsFragment.Factory.create, and they also replace unclear one-letter drawer calls with isDrawerOpen, closeDrawers, setDrawerLockMode and addDrawerListener. That tells me the intended API surface, so I am aligning this file with it rather than adding shims or renaming things on the presenter side.

Switching to positional arguments means order now carries the meaning. showPreviewUrl must receive the id, then preview, then openWith. onPreviewLoaded takes the item, preview, then false in third place, so opening locally still forces openWith off. I will check both declarations to confirm that order before relying on it. Retry and onStart must stay identical calls. A test should pin down three things: onStart and the retry button pass the same preview and openWith values, the open-locally button passes false for openWith, and showItem places a details fragment for the given item into itemDetailsPanel.